The downloader in DownloadTask leaks its resources whenever a transfer goes wrong. If reading or writing throws partway through, the input stream, the output file and the HTTP connection are never closed. When the server sends no content length, the progress it reports is nonsense. Downloads should close everything on both success and failure. Progress should only be reported when it can actually be computed. A failed or interrupted download should still delete the partial file and report "failed", as it does today.

Right now downloadFile opens the connection, wraps its input stream in a BufferedInputStream, and opens a FileOutputStream on file. It then loops over 1 KB reads and publishes total/length*100 after each chunk. flush, close on both streams, and disconnect only run on the happy path, after the loop. Any IOException, whether from getInputStream, read or write, jumps to the catch. That path deletes the file and returns "failed" with the streams still open and the connection never disconnected. The other problem is that getContentLength returns -1 when no length is sent. The division then yields a negative percentage that still gets published.

I'll declare conn as null outside the try and put both streams in a try-with-resources. That closes them in reverse order whether the loop finishes or throws. A finally on the outer try calls disconnect when conn is non-null, so a MalformedURLException from new URL is also handled. I prefer this to adding close calls inside each catch block, which would be repetitive and easy to get wrong. The existing catches stay as they are, so the partial file is still deleted and "failed" returned. The file is closed by the time delete runs.

Progress gets a guard: publish only when length > 0. Unknown-length downloads then report nothing rather than garbage. AudioDownloadTask has the same pattern and needs the same treatment. Tests should check that a server without Content-Length publishes no progress, and that a mid-stream failure leaves no partial file and no open handles.